When a chat multimedia retry upload fails with an exception, the message is never marked as failed, so it can sit in an uploading state indefinitely. The retry work can also outlive the service's handling of the intent. Failed retries should reliably show as failed so users can try again.

Right now `onHandleIntent` in this IntentService starts the work with `GlobalScope.launch(Dispatchers.IO)` and returns at once. IntentService treats the intent as handled when that method returns and may then stop itself, while the video compression and upload go on detached in the global scope. I want the work tied to the intent's lifetime, so I'm switching to `runBlocking(Dispatchers.IO)`. That blocks IntentService's own worker thread, which is the expected model there, and avoids restructuring the callbacks.

Separately, the catch block around the upload only logs the exception through `AppUtils.showLog`. The message's status is never updated, so the UI probably keeps it as in progress. I'll call the existing `uploadFailStatus(intent, message)` there, as the other failure paths presumably do. One thing to check: Retrofit callbacks may still finish asynchronously after `runBlocking` returns. A test should throw during upload and confirm the message ends up marked failed.